When the watch's fitness data is too old a version, the Fitness tab should show the banner asking the user to update the watch, and the watch should be sent the update request. Today this does not happen reliably, because the platform version the fitness sync compares comes out wrong or missing.

Today `pdkVersion` in `WatchConnectionModel` reads `currentWatchModel.versionInfo.value?.wearAndroidSdkVersion`. That is the value of an observable, and it is probably only filled in while something observes it. The fitness sync reads `pdkVersion` directly, with no observer, so it can get null even after the watch has published its version in its home info. The decision to ask for an update then has nothing to go on.

I'll read the version straight from the current watch instead, through `currentWatch?.versionInfoModel?.versionInfo?.currentValue`, cast to `VersionInfo?`. Every step is null-safe, so having no watch or no version info still gives null, as it does now. The cast needs the `VersionInfo` import. A test should give the watch version 30 in `/settings/home_info` and answer with version code 3. It should then check that the update banner text appears and that `/mb_companion/action/UPDATE` is sent.